When a photo is captured from the render manager, the image record added to the media store and the JPEG actually written to disk can end up with different generated file names. Also, a failed save still falls through to the code that runs after the save. Both should be fixed so they stay consistent and failures stop cleanly.

Today the capture block builds the FosProviderImgData with its own name expression, either the caller's name or "IMG_FOS_" plus System.currentTimeMillis() and ".jpg". A few lines later it builds absFileName for the file on disk with a separate currentTimeMillis() call. If no name is given and the millisecond ticks between the two calls, the media-store entry points at a file that does not exist. I will compute absFileName once, before the image data, and pass it as fileName so both places use the same value. I will keep the existing `let` form rather than reshape it.

In the catch block the code posts onError but then carries on past the try/finally, probably into the success path for an image that was never written. The finally only closes outputStream. I will reset captureState to false and return@sendMessage from the catch so the next capture is allowed and nothing runs after the error. A test should check that the generated name matches between the two places, and that a failed write calls only onError and leaves captureState false.